The personal-info rename test clicks save and stops there, so it never confirms that the new name is actually persisted. The final rename ends with an arbitrary sleep instead of a real check. The test should prove that the saved full name reaches the stored user profile.

Right now the `rename` helper in `PersonalInfoActivityTest` checks that the edit field is enabled, sets the text and clicks `personal_info_save_tv`, then returns without checking anything. The second test reopens the screen and checks the field text. It ends with `Host.waitFor(() -> false, 1000)`, which is only a fixed pause that keeps the process alive while the last save runs. That pause proves nothing, and it may be too short on a slow server.

After a save, the screen reloads the profile from the server and stores it, so the user held by `UserServiceManager.getInstance().getUser()` is the observable result. Inside `rename` I'll wait, with a 10000 timeout, until `getFullname()` equals the requested name. Then I'll assert equality, so a timeout fails loudly instead of passing quietly. Once every rename does this check, the trailing sleep has no purpose and goes away. I probably need to confirm that `Host.waitFor` returns on timeout rather than throwing.